The string-table initialisation in SiteScanExporter can fail during class loading when a packed entry is declared longer than the remaining packed data. It can also fail when an entry is empty. In either case the exporter never becomes usable. The decoding should tolerate truncated or zero-length entries and still produce a string for each entry, so that loading the exporter does not throw.

Two places in this class unpack a packed string into a decoded array: a general decoder that takes a key, and a second block that uses the fixed key 84. Both take packed.substring(offset, offset + entryLength) with no bounds check. If the declared length runs past the end of packed, or offset has already moved past it, substring throws StringIndexOutOfBoundsException. The XOR loop is also a do-while, so it touches chars[0] before checking the length. An empty slice would therefore throw ArrayIndexOutOfBoundsException. Either failure happens during static initialisation, which breaks the whole class.

I'll clamp both substring bounds with Math.min against packed.length(), so a short or overrun entry gives a shorter or empty slice. I'll also turn the do-while into a plain while, so an empty slice is skipped and becomes an empty string. Clamping alone isn't enough, because the do-while would still fail on an empty array. The mask switch on pos % 7 and the key XOR stay as they are. The same pattern recurs in sibling decoders across the project, so each of those needs a similar bounds clamp and, where it uses a do-while or unguarded loop, a loop guard. A test should feed a table whose last length overruns the data and one with a zero-length entry, and check that decoding finishes without throwing and that normal entries decode exactly as before.